The Kodein DI modules for the cards page bind view models through inline ViewModelProvider factories. Inside those factories, the injected use cases sit in cryptic abbreviated locals such as gcluc, garuc and goluc. A reader has to look back at the type annotation to know what each one is. The abbreviations also hide that one gcluc in the InfoViewModel binding is a different type from the others. The cards-page factories, and the matching ones in the account-page module, should name each resolved dependency after what it is. This makes the bindings readable and easy to check. Behaviour must not change.

Every view model binding in cardsPageModule follows the same pattern. A ViewModelProvider.Factory is built inline. Its create method resolves dependencies with instance() into locals and passes them positionally to the view model constructor. In the CardActionViewModel factory, a comment notes that resolution happens inside create, so it only runs when a new ViewModel is actually built. The locals are named gcluc for GetCardListUseCase, garuc for GetAccountsRequisitesUseCase and goluc for GetOperationListUseCase. They appear in the CardActionViewModel, CardsViewModel, CardPageViewModel, OperationViewModel, InfoViewModel and CardMakeInfoViewModel factories. Other locals are already readable: context, prefs, helper, manager.

Most of the problem is readability, but there is one concrete trap. In the InfoViewModel factory, gcluc is typed as CommonGetCardListUseCase, the aliased common_ui_info use case. A comment explains it shares its simple name with this module's GetCardListUseCase. With the abbreviation, the same token points at two unrelated types across neighbouring blocks, and that is easy to misread. I'll name each local after its type in lower camel case: getCardListUseCase, getAccountsRequisitesUseCase, getOperationListUseCase. For the aliased case I still use getCardListUseCase, because the explicit CommonGetCardListUseCase annotation and the existing comment carry the distinction. A name like commonGetCardListUseCase would also work. I prefer matching the view model's likely parameter name, and the account-page module does the same for its fully qualified InfoViewModel dependency.

The alternative the code itself hints at is inlining instance() straight into the constructor call. I don't want that. The explicit, typed locals tell Kodein which type to resolve through the generic instance() call. Moving the call into an argument position would rely on the constructor parameter type for inference. That is less obvious to readers and easier to break if a constructor signature changes. Keeping the locals and only renaming them changes nothing about resolution. The resolved types, the order of instance() calls and the argument order to each constructor all stay exactly as they are.

The same abbreviations live in accountPageModule, which has its own CardPageViewModel and InfoViewModel bindings. There, duc, suc, buc, goluc and a confusingly named helper1 sit next to a ResourceHelper called helper. I'll rename those in the same pass so both modules read consistently. helper1 becomes dbHelper, since helper is already taken by the ResourceHelper. I'll check for other modules still using these short names. These are all local vals inside anonymous objects, so no other code can reference them and the renames can't ripple outward. Any shadowing would only matter if a new name collided with an outer symbol. Inside create, context is already a local in the OperationViewModel factory and stays untouched.

Since this is a pure rename, the existing build is the main check. A compile confirms every reference was updated and no name now shadows something it shouldn't. If there are DI smoke tests, they should still be able to build each view model from both modules, including InfoViewModel resolving the common_ui_info use case rather than the cards one. That one binding is where a careless rename could quietly change meaning.